The page navigation click listener in the PDF viewer is hard to read. Its constructor parameters have misleading names (`pdf`, `onClick`) that do not match the fields they fill. Both branches of the click handler also repeat the same assignment. Tidy it up without changing how previous/next navigation behaves.

The listener stores a `PdfViewerFragment` and an int `delta`. In `onClick` it computes the target page as the current page's index minus one when `delta` is negative, and plus one otherwise. The constructor takes `pdf` and `onClick` and copies them into `viewer` and `delta`. The name `onClick` collides in meaning with the overridden method, which makes the code confusing. I'll name the parameters after the fields and assign through `this.`. Inside `onClick`, each branch sets `fragment = viewer` before reading `fragment.currentPage`. That line is identical in both branches, so it adds nothing there. I'll drop it from the branches. I still need to confirm that `fragment` is initialised from `viewer` before the `if`; otherwise the read would fail to compile.

This fits a wider cleanup across the project: redundant casts, unused imports and needless locals in the fragment, adapter and settings code. Behaviour must stay identical. A quick test should confirm that a negative delta moves back one page and zero or positive moves forward one. Both buttons are still wired with -1 and +1.